Fragments in the app still call Java-style setters on our custom views, such as setTitle on HypeAppBar and setActionBlueButton on HypeBottomButton. We want idiomatic Kotlin property assignment everywhere these views are configured, so the codebase reads consistently and IDE/lint warnings about setter calls go away.

In BonificoCreditBoostFragment the app bar title is set via setTitle(getString(R.string.recupera_insoluto_title)), and the proceed button's click action via setActionBlueButton with a trailing lambda that calls bonPresenter.executeMainAction(). Kotlin exposes both as synthetic properties, so I can write title = ... and actionBlueButton = { ... } instead. Behaviour stays the same. The lambda body, including the comment about the first attempt carrying no PIN, is unchanged. Only the call form differs. I leave setNavigationOnClickListener as it is, since it is a listener setter and not a plain property.

The same conversion applies to other screens: PositionKeepingFragment, RatingFragment, SimulationCreditBoostFragment, the map and cash top-up fragments, and adapters that set title, subtitle and isChecked. One thing to check is that actionBlueButton accepts a function-typed value. Otherwise the lambda assignment won't compile. No new test is needed beyond confirming the build and that the title and button tap still work.